Cadence for foot-based sports is doubled when a FIT file is imported, because the app counts both feet. Exporting must halve it by exactly the same rule. Otherwise an import followed by an export changes cadence values, or cycling cadence gets halved by mistake.

Today the parser decides which sessions count cadence per foot using FitParser.isStepBased(sport, subSport), and doubles the FIT cadence for those sessions. FitExporter has to undo this, but it has no named rule that says "this sport's cadence was doubled". If it keeps its own copy of the sport list, the two sides will drift apart. I'll add a small nested predicate in FitParser that takes sport and a nullable subSport. For now it just delegates to isStepBased, so parse and export share one definition while the intent stays readable at the exporter's call site. I'm not duplicating a sport list or touching isStepBased itself, because other step-based logic probably relies on it unchanged. The exporter still needs to switch to the new predicate.

Separately, the set model's flag is now exposed as `active` rather than `isActive`, so the strength-training filter on sets must use the new name. I still need to check every other caller. Tests should cover a round trip that leaves running or walking cadence unchanged, cycling cadence untouched in both directions, and a null subSport.